The playlist manager service no longer matches the playlist, loader, expander, audio service and local-broadcast APIs it depends on, so its load, expand and broadcast paths do not line up with what those classes offer. It also cancels an expander on destroy even when the expander has already finished, while a pending one is left alone.

The service should load, expand and announce playlists through the current APIs. The expanded playlist should carry the source playlist's id, name, author, description, artwork and genre. On destroy, only loading or expanding work that is still pending or running should be cancelled.

Right now the service loads a playlist with `mPlaylistFile.parse(this)` and hands the result to `AudioService.setPlaylist`. After expanding, it calls `AudioService.refreshPlaylist`. Every broadcast goes out through `mLocalBroadcastManager.a(...)`, a method whose name says nothing about what it does. In `onDestroy` it decides whether to cancel the loader with `isSaving() || isLoading()` and then sets `Playlist.PlaylistLoader.State.CANCELLED`. It cancels the expander when `isRunning() || isDone()`. The expander is built from `mSource.id` and `mSource.folder`. It copies `title`, `thumbnailUrl` and `tracks` from the source and is driven by `expand(...)`.

The sibling managers are moving to one vocabulary for the shared classes. That vocabulary is `getPlaylist` on the loader, `FileState.CANCELLED`, `isRunning`/`isPending`/`isCancelled`, `PlaylistExpander(id, name)`, the properties `author`, `description`, `artwork` and `genre`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `LocalBroadcastManager.sendBroadcast`. This class has to follow the same names or it will drift out of step with those shared classes. I'll update each call site to that API rather than add adapters, because the other managers call the same methods directly.

The `onDestroy` conditions are more than a rename. Cancelling an expander that `isDone()` achieves nothing, and it leaves a pending expander free to start after the service is gone. Running or pending is the state worth cutting short, so I use `isRunning() || isPending()` for both the loader and the expander. The `mStatus != PlaylistStatus.SAVING` guard stays as it is, so a save in progress still survives destruction. The null checks stay too. The cancel path further down also writes `FileState.CANCELLED` to the loader, and it has to use the same enum.

For expansion, the expander takes the source's `name` where it used to take `folder`. It copies author, description, artwork and genre. It no longer copies the source's `tracks`. Its tracks then come from the resource arrays passed to `addTracks(files, titles, descriptions, trackTypes)` before `build()`. One sibling manager's comment says the expander's tracks come from the resource arrays alone, and I'm following that. I still need to check in `Playlist.PlaylistExpander` that nothing relies on pre-seeded tracks. The late-cancel check after building stays, and I'm only updating its comment to name `build()`. A cancel that arrives after a successful build still wins and sets `CANCELLED_EXPANDING`.

Edge cases to keep in mind. A load that is cancelled or fails still leaves the status as it was, which is LOADING when called from `onHandleIntent`. `AudioService.onPlaylistExpanded(mSource)` is still called on the successful path even when `expanded` is null, and only the PLAYLIST_EXPANDED broadcast is gated on `expanded != null`. Other callers of the old `AudioService` and loader method names probably exist elsewhere in the project and need the same update. The field type of `mLocalBroadcastManager` and its initialisation also need a look, so that `sendBroadcast` resolves on the real `LocalBroadcastManager`.

Tests should check several things. On destroy, a pending or running loader is moved to `FileState.CANCELLED` unless the status is SAVING. On destroy, a pending or running expander is cancelled, but a finished one is not. A fresh load reaches `AudioService.onPlaylistLoaded` and sets FRESH. The expanded playlist carries the source's id, name, author, description, artwork and genre, with tracks only from the resource arrays. The saved, error and expanded broadcasts arrive through the local broadcast manager with the filename, status and id extras.